The activity-level component that hosts the home screen's view models does not meet the contract the Hilt runtime expects. The view-model factory it offers sits behind a generic holder with an unexplained numeric tag, and it gives no way to create fragment components. Fragments inside the activity therefore cannot reliably obtain the Hilt default view-model factory or be injected from the activity's graph. The component should hand out the standard Hilt internal factory factory for the six known view models and build fragment components tied to itself.

Right now `createViewModelFactory` returns a `TaggedHolder` that wraps three things: a `FrozenSet` of the six fully qualified view-model class names, the tag `23`, and an `H1_2` built from `appComponent`, `4` and `activityComponent`. The set is passed a trailing `new String[0]` only to fill the varargs slot. Nothing in that return type says what it is, and the name is not the one the Hilt entry point calls. The fragment component I am changing alongside delegates to `viewModelComponent.getHiltInternalFactoryFactory()`, so this class has to expose exactly that method and return `DefaultViewModelFactories.InternalFactoryFactory`.

I will replace the tagged holder with an overriding `getHiltInternalFactoryFactory`. It builds the key set with `SetBuilder.newSetBuilder(6)`, adds the same six names in the same order, and passes the set plus the same `H1_2` into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Keeping `H1_2` and its arguments unchanged means the provider side behaves as before, and only the wrapping changes. I could patch the holder or add an adapter around it, but that keeps the magic tag alive and still would not satisfy the entry-point signature. I will also add `fragmentComponentBuilder`, returning a new `FragmentCBuilder(appComponent, this)`, so fragment components share this activity-scoped graph. I still need to confirm that `FragmentCBuilder` has that constructor and that the interfaces this class implements declare both methods, since the `@Override` annotations depend on it. The doc comment about the empty varargs array also has to change to describe the sized builder.

The key set has to stay in step with the view-model map in `ViewModelFactories`, which is now keyed by the same six names. A name present in one but missing from the other would probably make creation fail at runtime, as the existing comment warns about DependencyProvider's view-model group. The builder is sized for six, so adding a seventh view model means updating the size, the set and the map together.

A test should check three things. First, that the key set returned by the factory equals the key set of `getHiltViewModelMap()`. Second, that it contains exactly the six listed class names. Third, that a fragment component obtained through `fragmentComponentBuilder` returns the same kind of factory, resolving through this activity component rather than a separate instance.